CoroutineAction2 kind 15 launches a BackgroundJob of kind 11 on the folder model with a text, but BackgroundJob cannot be built that way today, and the folder side does not compile. Nothing makes kind 15 yet, so kind 11 needs to construct cleanly and then fail clearly when run, not fall through into the sort-mode path that only kind 14 should take.

Today invokeSuspend checks the result, throws only when variant is 6, and otherwise casts model to SearchState and calls enterSortMode. The only constructor takes (variant, model, continuation). CoroutineAction2 kind 15 wants to pass a model, a text, a continuation and then the variant byte, so it needs a constructor with that shape. I add one that delegates to the existing constructor and drops the text, because nothing runs kind 11 and there is no body for it to use the text in. Adding another special case for 11 next to the check for 6 would grow with every unfinished kind. Instead I guard on the one kind that has a body: any variant other than 14 throws IllegalStateException, and the message names the variant. That also stops an unknown kind from failing later on the SearchState cast. The class comment needs to say that kinds 6 and 11 both have no body.

Tests should check that kind 14 still calls enterSortMode and returns Unit.INSTANCE, and that kinds 6 and 11 throw with their number in the message. The other files that change with this, such as the new active and handle fields on LoadingState2 for CoroutineAction2 kind 22, probably come from the same CoroutineAction2 work, but that still needs a look.